The per-subject salary summary in PayManageBO is broken. When bisSubject is "1" the query selects the per.bs_* columns but groups and orders by per.bsi_code, so the money totals do not line up with the subject codes shown. On databases that require every non-aggregated selected column to be grouped, the queries for both "1" and "2" fail outright. Each branch should return one correct sum of sal.yfx per subject and sort by that subject's own code.

Both branches build a query over sal_person joined to sal_salary, filtered on per.en_code and sal.en_code, and both end with "group by per.bsi_code order by per.bsi_code". For "1" the select list is per.bs_id, per.bs_code and per.bs_name, so the rows are aggregated on a column that is never selected. Each returned bs code can come from an arbitrary row, and the totals belong to the bsi grouping. For "2" the grouping column matches the code column, but sal.en_code, sal.en_name, per.bsi_id and per.bsi_name are still not grouped. Strict SQL engines reject that, and lax ones pick values arbitrarily. I fix each branch to group by exactly its non-aggregated selected columns. For "1" the query also orders by per.bs_code. I do not group only by the code column, because that stays invalid wherever full grouping is enforced.

Two edge cases need a look. If one code maps to more than one id or name, the query now returns several rows for that code instead of collapsing them, which I think is more honest. Grouping by sal.en_code and sal.en_name is harmless because both filters pin a single enterprise, unless en_name varies between salary rows. The caller of dao.findBySql should be checked for any reliance on row order or count. The empty-sql path for other bisSubject values stays as it is. A test should pin down that subject "1" sums by bs_code, sorted by bs_code, and that "2" sums by bsi_code, each with one row per subject.